In the battery preview, the toggle that shows or hides the on-screen controls stores its state in a field called isRunning, and the listener's doc comment says it toggles the running state. That misleads anyone reading or changing it. The naming should say that it tracks control visibility.

Right now BatteryToggleClickListener's onClick flips PreviewBatteryActivity.isRunning and passes the new value straight to setControlsHidden. So the boolean really means "controls are hidden", not "the preview is running". That is risky because the activity also has a batteryTicker runnable and a handler, and someone could easily assume isRunning controls the ticker. I'll rename the @JvmField to controlsHidden and rewrite the class comment to say it shows or hides the preview's controls. Renaming is better than adding a second field, because one flag already drives the behaviour, and it keeps the field's initial false value.

BatteryToggleAltClickListener has the same flip logic, so it needs the same rename. Any other reader of isRunning across the project still needs a search. The unused defaultFlag local can stay. This is behaviour-neutral, so a test should pin down two things: starting from false, the first click hides the controls, and a second click shows them again.